When text fields get focus, their outline and floating label use the Material default accent, not the app's primary colour. The focused state should show in the app's primary colour in every outlined field, so inputs look the same across screens and match the rest of the theme.

Today TextInput and TextValueInput build a Material OutlinedTextField and pass no colors argument. The focused border and label therefore probably pick up the MaterialTheme default, not AppTheme.colors.primary. That is why focused inputs look off-brand next to the rest of the UI. The same thing happens in several other components, including the search bar, the dropdown, BorrowerOverview and the TextFieldWithLabel variants. So I'm fixing them all together, not just this file.

I could try to fix the colour once in the Material theme wrapper. Instead I'm setting it on each field, because the code already styles fields that way, for example TextFieldBasic passes TextFieldDefaults colours, and changing the global theme could affect unrelated widgets. Each field gets TextFieldDefaults.outlinedTextFieldColors with focusedBorderColor, and focusedLabelColor where the field has a label, set to AppTheme.colors.primary, which needs the TextFieldDefaults import. Every other colour, such as the unfocused border, error state and cursor, keeps its default. A UI test should check that each focused field draws its border and label in the primary colour.